The shared product card binding is used by several screens, but two of them cannot read it by meaningful names. The shopping list popup (ShoppingListDialog, variant 3) and the action bar of the quick view sheet (QuickViewBinder, variant 11) expect named views such as the sale price, MRP, action text and icon, the notify-me row, the header titles, the chip group, the suggestions, the item input and the add and save buttons. Without those names, their binding code does not line up with this class. Each screen should be able to get the right view, correctly typed, under the name it already uses.

Right now the binding holds its views in generic positional fields, firstView through tenthView. Each variant puts different things in those slots. Variant 10 already has a documented mapping, where the root is seventhView and ninthView holds a nested BannerItemBinding. Variants 3 and 11 have no such mapping. The quick view binding task and the shopping list dialog probably refer to names like getTvSalePrice or getSaveListButton, and those names do not exist here.

I will add thin accessors that return the positional fields. For the quick view action bar, each accessor casts to the widget type the caller needs. The root is firstView as a LinearLayout, the sale price and MRP are fifthView and sixthView as TextViews, and the action text is thirdView. The action icon and notify-me icon are ninthView and secondView as ImageViews, and the action button and notify-me rows are seventhView and eighthView. For the shopping list popup, the accessors return plain View, because the dialog only needs the views themselves. getItemInput returns Object, because ninthView can hold a nested binding rather than a view. Both getSuggestionContainer and getCardSuggestions map to eighthView, since the dialog reads it under both names. I prefer accessors over a separate binding class per screen, because the callers already construct and pass this class around.

The catch is that the two variants reuse the same slots, so each accessor is only valid for its own variant. A cast accessor called on the wrong variant throws ClassCastException. I will also make the shimmer argument in the address-list bind an explicit ShimmerFrameLayout, probably so the matching constructor is chosen. The callers in the dialog and the quick view binder still need checking against these names. A test should bind each variant and assert that every accessor returns the intended view with the intended type.